The indicator classes, starting with the floor pivot points indicator, refer to the output type as `OutputDescriptor$OutputType`, and some also use `OutputDescriptor$ColoringType`. These are imported as if they were separate top-level classes with a dollar sign in their names. They do not resolve cleanly, so the indicators cannot be built from source. The drawing style and colouring source should be reachable as `OutputDescriptor.OutputType` and `OutputDescriptor.ColoringType`, in normal nested-type form. Every indicator should then compile and describe its bands exactly as before: same names, render orders and line styles.

Right now the floor pivot points indicator imports `com.ib.support.indicator.OutputDescriptor$OutputType`. When `flag` is false and `m_outputs` is still null, it builds and caches seven descriptors, R3, R2, R1, PP, S1, S2 and S3, with render orders 1 through 7. Each one gets `setOutputType(OutputDescriptor$OutputType.FIXED_PERIOD_LINE)`. The Demark, Fibonacci, moving standard deviation and true strength index indicators follow the same pattern. `OutputDescriptor` itself declares its `outputType` and `coloringType` fields with these dollar-named types, and its `isLine`/`isBar` checks compare against them.

The root problem is that the two enums are not declared anywhere as members of `OutputDescriptor`. Everything refers to them by a flattened name that javac treats as an ordinary identifier, not as a nested type. The cleanest fix is to declare `OutputType` and `ColoringType` as public nested enums inside `OutputDescriptor` and then spell every reference with a dot. I could instead create top-level types literally named with a `$`. That would keep the call sites unchanged, but the names would be unusual and would clash with how the compiler names nested classes. So I'm going with nested enums.

The enum constants need to cover every value in use. For the output type that is LINE, BAR, SHAPE, NON_SCALING_SHAPE, DAY_LINE, FIXED_PERIOD_LINE, ARROW_UP, ARROW_DOWN and HORIZONTAL_LINES. For the colouring type it is DEFAULT, RECOMMENDED, CUSTOM_CHANGEABLE and CUSTOM_UNCHANGEABLE. The field defaults stay LINE and DEFAULT. Something may serialise these values by ordinal, or map them through the LINE/BAR/DAY marker characters. I still need to check that, because it is where declaration order would start to matter. In this indicator I keep the fixed-period line style, the render orders and the `m_outputs` caching exactly as they are. I also keep the import, rewritten in dotted form as `com.ib.support.indicator.OutputDescriptor.OutputType`, though it is now mostly redundant. It is harmless even though the call sites use the qualified `OutputDescriptor.OutputType`.

The same rename has to reach every file that uses either name: the other pivot point indicators, the moving standard deviation and TSI indicators, and `OutputDescriptor` itself, including all of its type checks. Further indicators probably do the same, so I'll search the whole tree for `OutputDescriptor$` to find any that remain. The `FloorPivotPointsIndicator$Bands` references use the same dollar form for the band enum. They are outside this step and still need a separate look.

A test should build the floor pivot indicator's output descriptors. It should assert seven entries named R3 to S3, with render orders 1 to 7, each reporting the fixed-period line type. A matching check on `OutputDescriptor` should confirm that a fresh descriptor defaults to LINE, so `isLine()` is true, and to DEFAULT colouring. Above all, the project as a whole has to compile.